The hash helper used across our data classes for folding an int field into a running 31-multiplier hash has the single-letter name `d`, so hashCode bodies are hard to read and review. Give it a descriptive name, updating every caller, without changing any hash result.

In WhisperJob.hashCode the int fields tone, chunks, chunkSize and attempts are each folded in through Bits.d(value, result, 31). The same call appears in many other hashCode methods, including OpenedWhisper, OutputSpec, UploadOpenResponse, EditDoc, GroupDto, WhisperOpenResponse, AndroidConfigDto, WhisperOpenRequest, DecodedEnvelope and WhisperDto. The name says nothing about what the helper does. Its neighbours f, g and h are equally terse, but I am leaving them alone so this stays one focused rename. I will call it step, since each call advances the accumulator by one field.

This is a pure rename. The arguments, the argument order and the 31 multiplier stay exactly as they are, so every hash value has to remain bit-for-bit identical, and equals/hashCode contracts are unaffected. The helper's declaration in Bits has to be renamed too. Every call site must be updated, including any in files I have not opened yet, or the build breaks, so I will search the whole project for Bits.d. A test should pin hashCode results for a few of these classes to fixed values computed before the rename, and should check that equal instances still hash equally.